The near-place detail for a vehicle shows only the place name and leaves out the region. It should also list the admin levels (4 down to 1) after the name, so users can tell which area the vehicle is actually in.

Right now getNearPlaceFullDetail takes the last entry of the nearPlace results and appends nameL plus a space to address. It then checks each admin level, 4 through 1, with TextUtils.isEmpty, but each branch only calls the getter and throws the result away. So the checks do nothing and the string never holds more than the name. The fix is to append each non-empty admin level to address with a trailing space, the same way nameL is handled. That keeps the format consistent with what callers already get. I'm not reworking it into a joined list, because callers probably expect the existing trailing-space form.

Edge cases stay as they are. A null nearPlace, null list or empty list still returns "". Empty or null fields are skipped by the isEmpty guards, and only the last result is used. The comment above the method needs updating to describe the new output. A test should set nameL "X" and one admin level "Y" and expect "X Y ". It should also check that all-empty fields give "" and that the order runs from level 4 to level 1.